The QR code login presenter is still built by hand while the rest of the app moves to dependency injection. It should be provided by the injector instead. After a user who was sent away to log in comes back and the pending QR login resumes, the pending request should be cleared. Otherwise every later status check starts another QR authentication. The not-logged-in path should also call the dialog view's current entry point.

When the user is not logged in, QrCodeLoginPresenter sets the "WANTS_TO_LOGIN" flag in FlagStore and asks the view to send them to login. Later, showStatus checks that authService.isLoggedIn() is true and that readFlag("WANTS_TO_LOGIN", true) is true, then calls authenticateWithQr. readFlag only reads the flag and never clears it. So once set, it keeps re-triggering authentication on every showStatus call. I want a read that also clears the flag, so the resume happens once per request. I'll switch to FlagStore.consumeFlag and check that it takes the same default argument and resets the stored value. I also need to confirm that no other caller relies on the flag persisting.

For injection, I'll mark the existing constructor with @Inject. That is simpler than adding a factory, and it matches how ProductDetailPresenter is being wired. The binding module still needs bindings for DialogView, Analytics, UserAccountService and FlagStore; I need to check those. The DialogView method for the login path is now refreshDialog, so that call changes too.

A test should cover these cases. When the user is not logged in, the flag is set and refreshDialog is called. When the user is logged in and the flag is set, the first showStatus authenticates. A second showStatus does not authenticate again.